Several return statements in the binary/decimal conversion methods assign to a local variable in the same expression, and one builds the fraction digits by calling the same string conversion twice just to pass its length as an end bound. This is harder to read than it should be. The returns should be plain and direct, while every output stays exactly the same.

In the decimal-to-binary loop, the early exit when `fractionNumber == 1` does `return decToBinString += "1"`. That mutates the local string and then returns it. The mutation is dead because the method exits right away. The binary-to-decimal path does the same with `return binToDecOutput = ...` for both the computed result and the "Input too long to calculate" message. I will return the expressions directly. The "Wrong Input" branch does not return; it only assigns `binToDecOutput` and is probably returned later, so I leave that one as it is.

The fraction part is built with `BigDecimal.valueOf(fracDecVal).toPlainString().substring(2, BigDecimal.valueOf(fracDecVal).toPlainString().length())`. An end index equal to the length is just `substring(2)`, so the second conversion is redundant and I drop it. Nothing else should change. A test should pin the existing outputs: "101.101" still gives "5.625", a zero fraction still gives "5.0", 2.25 still converts to "10.01", and overlong input still returns "Input too long to calculate".